The base library's activity-level toolbar delegate, ToolbarActivityDelegate, is being renamed to ToolbarDelegate. MagazineLibraryActivity and the other reader activities still refer to the old name, so they will not compile. They should register the same delegate with the same arguments as before.

Today MagazineLibraryActivity imports ToolbarActivityDelegate and, in prepareDelegates, adds new ToolbarActivityDelegate(this, true) after the parent's delegates. Once the class is renamed, that name no longer resolves. The new simple name also clashes with cz.pridador.base.delegate.toolbar.ToolbarDelegate, which this file already imports and probably uses elsewhere. Java cannot import two types with the same simple name. I could import the activity one and qualify every use of the toolbar one. The simpler option is to drop the old import and write the fully qualified cz.pridador.base.delegate.activity.ToolbarDelegate at the single construction site, leaving the existing import and its uses alone.

The same edit applies to ReaderPreferenceActivity, ReadingActivity, BookContentActivity, DetailBookActivity and MagazineAttachmentActivity. I still need to search the project for any other reference to the old name. I should also confirm that the renamed class keeps the (activity, boolean) constructor and is still an ActivityDelegate, so the list add stays valid. A build of the whole app is the main check. Beyond that, opening each activity should still show its toolbar behaving as it did with the true flag.